The app has no class-resources (班级资源) screen. A user opening a subject's resources should see that subject's coursewares, or every subject's coursewares when no subject is given. Today the Retrofit service interface cannot reach the server endpoints that list subjects or coursewares, so there is nothing to show.

The FristServer interface declares Retrofit calls such as confirmReceiving, courseEasyLike, getShopCarList and getSubjectzixun. Each one POSTs a JSON RequestBody and returns an Observable of a bean. There is no call for the plain "getSubject" endpoint and none for "coursewareList". The new classify model, presenter and ClassZiyuanActivity need both calls. I add them here in the same @POST/@Body style, coursewareList after confirmReceiving and getSubject after getShopCarList. getSubject reuses SubjectBean, the same type getSubjectzixun returns. coursewareList returns ZiyuanBean, which the resource and teacher lists already use.

Everything else stays in the callers. The model wraps each call in RxUtils' scheduler helper and a BaseObserver. The activity first fetches the subjects. It adds a "subject" field to the request only when the title contains a subject name, and otherwise sends the base JSON unchanged. Status 511 is treated as an expired login. A test should check that each method posts to the right path and that a ZiyuanBean with a null result leaves the list empty and hidden.